The generated binding classes call the text-setting binding adapter under several names: setTextContent, setTitleText, bindText and setText. The same call for a static string title differs from screen to screen. Every binding should use one consistent adapter name so the generated code stays uniform and builds against a single adapter.

In this binding's full-rebind block, descText gets the select_game string through CommonBindingAdapter.setTextContent, passing two null flags. Other bindings do the same thing through setText, bindText or setTitleText. Some of them cast the nulls to Boolean and some do not. The cause is probably that the adapter was renamed and the generated callers drifted apart. The cleanest fix is to point every caller at CommonBindingAdapter.setText with the same argument order. Keeping aliases for each old name would let the drift go on.

Here only the method name changes. The view, the string resource and the two trailing nulls stay as they are. The mode switch listeners and the dividerOne shape background, already on ViewBindingAdapter2, are left untouched. I still need to check that setText has the matching (TextView, CharSequence, Boolean, Boolean) signature. Plain nulls should resolve without casts, but I have to watch for ambiguous overloads. Other bindings, such as the post-moment, event-collection and withdraw-money bindings, need the same treatment. A test should confirm that descText shows the select_game text after the first bind.